Several call sites cast values that already have the needed type. Examples are the ability capability lookups, the level of a server player, the mob-griefing game rule and a float array element. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In bodyRegen and in the auto-repair path for beetles, the code fetches PlayerAbilityData through AbilityCapabilities.of(...).orElse(null) and then casts the result to PlayerAbilityData. The same cast appears in PassiveSkills and AddonSessions. Since those files drop it too, AbilityCapabilities.of probably already yields an optional typed to PlayerAbilityData, which makes the cast redundant. In the same way, level() on a ServerPlayer probably returns ServerLevel already. The MOB_GRIEFING rule read probably returns a Boolean, and layer[1] is already a float.

I remove the casts and leave the logic alone. The null check and the isReadOnly check in bodyRegen stay. So do the owner-null, getBeetleRepair and canUseAbility checks in the beetle path. If the return type of of(...) were wider than I think, compilation would fail right away. That makes a clean build the real check. No behaviour test is needed beyond confirming that existing regen and repair behaviour still holds.